The shop model and its data access use names that do not match what the values are. The field called pointsRate holds the points the customer has earned at a shop, and it is read from and written to the points_earned column. The flag called featured really marks a shop as a location, and visible really means the customer is subscribed. The view model's shops list actually holds a shop's locations. These names mislead anyone reading the balance, migration or location code. The names should say what the data means, with no change in behaviour.

Right now Shop carries pointsRate, featured and visible. ShopDaoImpl binds pointsRate to parameter 21 of the insert, and featured and visible to parameters 26 and 27. The DAO's updatePointsRate runs "UPDATE shop SET points_earned = ? WHERE shop_id = ?". getPointsRate reads points_earned for the shop whose parent_guid is empty, which is the root shop. So the column already says "earned" and only the Kotlin and Java side says "rate". The migration test states that the two flags mean location and subscribed. loadLocations filters on featured to find locations, and then publishes the result into a LiveData named shops.

I'll rename by meaning: pointsRate becomes pointsEarned, featured becomes isLocation, visible becomes subscribed. updatePointsRate becomes updatePointsEarned, along with its SharedSQLiteStatement field. getPointsRate becomes getRootPointsEarned, because the query is limited to the root shop. ShopsViewModel.shops becomes locations. I'm keeping the SQL, the column names and the bind positions exactly as they are. This is a code-level rename only, so no schema migration is needed. Renaming the columns instead would force a migration for no gain. The constructor's parameter order has to stay the same, since positional callers rely on it. Only the parameter names change.

The callers need updating too. That means donateTask, VoucherIssueTask, the balance updater and loadLocations in ShopsViewModel, and the per-shop balance refresh, plus MigrationTest and UserViewModelTest. Anything observing the view model's shops LiveData, such as a fragment or layout binding, probably needs the new name as well, so that still needs a look. The existing tests already pin down the behaviour. The migration test checks the root's 12.5 earned points and the false/false/true/true flag pattern, and the user view model test checks that the root's points move when donating. Both should pass unchanged apart from the names.